The holiday event popup activity, along with several sibling holiday and Christmas screens, is full of redundant casts and temporary variables. Examples include casting the activity to FragmentActivity, upcasting view models and factories, and downcasting a plain ViewModel back to the concrete type. This noise makes the code hard to read and drags in unused imports. Strip it out without changing behaviour.

In HolidayEndPrizePopupActivity, obtainViewModel casts this to FragmentActivity before handing it to ViewModelProviders.of. It stores the result of get(HolidayEndPrizePopupViewModel.class) in a ViewModel local and then casts it back to HolidayEndPrizePopupViewModel. getViewModelProviderFactory upcasts the new HolidayEndPrizePopupViewModel to ViewModel and the ViewModelFactory to ViewModelProvider.Factory. A cast that compiles today does not by itself show that the activity passes where of expects a FragmentActivity, because a downcast would compile too; the first cast is a pure upcast only if the activity extends FragmentActivity. get(Class<T>) is generic, so it already returns the concrete type and the local plus downcast add nothing. The upcasts in the factory line are likewise implicit. I'll inline these into direct returns.

With the casts gone, the ViewModel and FragmentActivity imports have no users left in this file. They should be removed so the compiler doesn't warn. The same cleanup applies to the related holiday and Christmas activities. Where a Christmas activity still declares a ViewModel local, it keeps that import. None of this changes which instance is returned: the provider still keeps one view model per activity and uses the factory only the first time. Nothing new needs testing. The existing screens should build and behave exactly as before, including each obtainViewModel returning the same instance on repeated calls.